The network client's receive loop polls the input stream and never waits for data, so an idle link burns CPU. A read error during a deliberate shutdown also triggers a reconnect. Reads should wait for data, treat a quiet link as healthy, and not reconnect after shutdown.

Right now the reader thread checks `in.available()` and calls `read` only when bytes are already buffered; otherwise it gets 0 and loops. That is a busy poll. It also never sees a peer close through `available()` alone. The `available()` guard suggests tuning a sleep between polls, but a plain blocking `read(local, 0, local.length)` lets the socket do the waiting. That only stays responsive if the socket has a read timeout; the comment refers to READTIMEOUT, and I still need to check that it is really applied to the socket where the connection is opened.

With a timeout set, an idle period makes `read` throw `SocketTimeoutException`. That is a subclass of `IOException`, so it has to be caught first and ignored, or every quiet interval would look like a dropped link. A genuine `IOException` still logs and reconnects, but only while `running` is true. Closing the socket on shutdown makes the blocked read throw, and that must not bring the connection back up. A negative return still reconnects. Tests should cover three things: an idle peer causes no reconnect, a peer close causes one, and stopping the client causes none.